Each Robolectric test class starts lifecycle-process on its own, and some also reset its counters or force the app's foreground state by hand. Tests should instead see the app come to the foreground and go to the background the way it does on a device, with no per-test setup.

Today StartJobsTest's setup calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer after registering its activity callbacks. The comment there explains why: the host starts lifecycle-process from that library's manifest, and MrOptionsApplication's foreground state depends on it. MoreJobsTest does the same in a @Before, and it also resets ProcessLifecycleOwner's private counters by reflection. In its @After it forces the registry back to CREATED. PushLinkJobsTest pushes values into isAppInForeground by hand. Each class works around the same gap in its own way.

I'm moving this into AppRule. When the process starts, the rule creates every content provider that the manifest declares, taken from the package info. At teardown, after the activities are destroyed, it idles the main looper for one second. That lets lifecycle-process's delayed pause and stop dispatch run, so the next test starts in the background. With that in place, the import and the setupContentProvider call in StartJobsTest can go. Tests should still confirm that dialogs waiting on foreground state show up, and that background pushes produce notifications.